In SmartActionsHelper, calls and parameter types still use opaque, unclear names: the per-action call goes through `wg.q`, and `rememberTextClassification` takes a composer typed as `xq0`. These should point at the descriptively named types so the smart-action menu code is readable and easier to maintain.

In the menu-building loop, each `RemoteAction` from `textClassification.getActions()` goes through `wg.q`. Index 0 is covered by the main item, so only entries after it are added as extra items. `rememberTextClassification` takes its composer as `xq0`, calls `W(430530635)` on it, and returns null below API 28. I am not changing any of that. I only want these references to resolve to the clearer names the project now uses: `RemoteActionApi26` for the per-action helper and `RootComposer` for the composer.

This is a rename, not a behaviour change. So I switch the references rather than adding wrappers or aliases around the old names. I still need to check that `RemoteActionApi26.q` and `RootComposer.W` exist with the same signatures. Callers of `rememberTextClassification` probably pass a composer that must now type-check as `RootComposer`, so those call sites need a look. A compile plus the existing text-menu tests should pin it down: the same actions appear in the same order, and below API 28 the function still returns null.